The GAM native data enricher mangles some ads in two ways. First, when it picks a click-through URL from the list of actions, the action object it keeps can be a later action that has no url, not the one the URL came from. Second, when it inserts a ClickThrough into the VAST XML, everything after a second closing VideoClicks or Linear tag is lost. Multi-creative or multi-section VAST gets truncated, and the reported action can mismatch its URL. The enriched data should keep the full XML and a consistent action.

In the actions loop, urlObj is reassigned to every action it visits, whether or not that action has a url. If an action with a url is followed by one without, urlObj ends up pointing at the url-less action, while clickThroughUrl came from the earlier one. The fix is to read each entry into a local variable and assign urlObj only when the entry has a url. urlObj then always matches the source of the URL. The existing rule stays as it is: the first match on gamConfig.getClickActionType() is preferred, and otherwise the last action with a url wins. Whatever later code reads urlObj probably needs a quick check that it wanted exactly this.

The VAST truncation comes from calling split on "</VideoClicks>" or "</Linear>" with no limit. Only xmlSplit[0] and xmlSplit[1] are used to rebuild the string. With three or more pieces, every piece after the second is dropped, so "a</VideoClicks>b</VideoClicks>c" loses its trailing "</VideoClicks>c". Passing limit = 2 fixes this. The second element becomes the whole remainder, and the insertion point is still the first closing tag. The existing size < 2 guard still handles the case where the tag never appears. I prefer this to rejoining all the pieces, because the reassembly code does not have to change.

Tests should cover several cases. For actions: a url action followed by a url-less one, and the configured-type match beating a later url action. For VAST: two VideoClicks sections and two Linear sections, with assertions that the full tail survives. A single-section input should come out unchanged from today.